The group-buy (pintuan) test has two gaps. First, the detail screen's purchase-policy row is never exercised, so nothing checks that tapping it brings up the policy text, which includes the "过期未消费自动退款" rule. Second, the comment-publish step handles xUtils' @Event click debounce with a hand-written `Thread.sleep(350)` before the second submit only. The first submit gets no such wait. Other team tests now share one debounce-aware way to click, and this test should use it for both submits and also cover the policy dialog, so refund rules shown to buyers stay checked.

Right now the pintuan detail test checks the shown texts: title, the "排队有点久" comment and "随时退". It then goes straight to the joined-people list and never taps `layout_policy`. I want a click on that row, followed by a wait until the detail activity's support fragment manager holds a `PintuanPolicyDialog` whose view exists and whose text contains "过期未消费自动退款". I wait instead of asserting right away because the dialog probably inflates after a fragment transaction, not synchronously. Checking `getView() != null` avoids running `texts` on a fragment that isn't laid out yet. The dialog is probably still open when the test moves on to `layout_joined_people`. That needs a look, though `next(detail, ...)` reads the next started intent, so it is likely unaffected.

For the evaluation publish step, `btn_evaluation` is bound through xUtils `@Event`, which drops a click that comes within 300 ms of another. The current code clicks once with no wait, expects the "请写下你的感受吧~" toast, and sleeps 350 ms before the second click. The first click is also exposed: an earlier click in the flow, such as `img_add_comment`, could have landed less than 300 ms before it. The shared fixture `eventClick` already sleeps 310 ms and then calls `performClick`. Using it for both submits gives one consistent rule that matches what TeamDetailTest and TeamCardTest now do, and it replaces the ad-hoc comment. I'm not putting a sleep on `layout_policy` or `layout_joined_people`. I only know `btn_evaluation` goes through `@Event`, and how those two rows are bound still needs checking.

The test should confirm three things. The empty-text submit shows the prompt toast. The real submit finishes the activity. The saved comment has `spellgroupid` "sg2". The policy assertion should key on the refund phrase, so a dialog with the wrong text fails the test.